The training video detail screen crashes or shows nothing in several ordinary situations. A Vimeo link that has no query string makes the URL extraction throw. A video for which the extractor returns no "360p" stream crashes even though other qualities are available. After the player is rebuilt in onResume, whether because of an older API or because onStop released it, the screen restores the saved position but never gives the player a video again. Videos should play in all of these cases, and the screen should not crash if the player is gone by the time a stream arrives.

Right now setVideoUrlAndPlay takes the videoLink from the first "https" up to the first "?". When there is no "?", indexOf returns -1 and substring throws. I want a missing "?" to mean "up to the end of the string", so I map a negative index to the link's length. A "?" that comes before "https" still throws, and I'll keep the comment honest about that instead of taking on more parsing here. In onSuccess, video.streams["360p"]!! throws on the extractor's callback thread whenever that key is absent. I'll still prefer "360p", but fall back to the first value in the streams map, and simply return if the map is empty. That is better than a crash, and better than hard-coding a second quality name I can't be sure exists.

The callback may run off the main thread, and its work is posted through runOnUiThread. By the time it runs, onStop may have released the player and set exoPlayer to null, and the current exoPlayer!! would then crash. So I bail out inside the runnable if the player is null. I'm also passing resetPosition = false to setMediaItem so the position saved in the viewModel survives the new item. Without that, the seekTo done earlier would be undone.

The onResume branch calls initializePlayer and restores playWhenReady and the position, but it never sets a media item, so a rebuilt player sits empty. Calling setVideoUrlAndPlay there fetches the stream again. The onSuccess runnable still calls play() unconditionally, though, so after a rebuild it may start playback regardless of the restored playWhenReady. Whether that matters for the saved paused state still needs a look. I should also check whether onStart already calls setVideoUrlAndPlay on newer APIs, so I don't fetch twice. Tests should cover a link without "?", a streams map without "360p", an empty map, and resuming after onStop with the restored position kept.